The view binding classes look up their child views with a helper imported from an unrelated analytics library's internal measurement package, `g1_2.o`, and that helper takes its arguments in an unclear order. The bindings should depend only on the standard view binding library's lookup. That removes a fragile tie to another library's internals and makes the lookups readable.

Right now `FragmentCompanyTermsOfBinding.bind` calls `g1_2.o(i, view)` twice. The first call finds the disclaimer child, which then goes to `LayoutDisclaimerBinding.bind` and is discarded. The second finds the `PDFView`, and the result is only null-checked. The helper takes the id first and the parent second, and I can't tell from its name what it guarantees. I'll swap in `ViewBindings.findChildViewById(view, i)`, which takes the parent first. That call already sits in the `androidx.viewbinding` package this file imports `ViewBinding` from.

Swapping the argument order is the one thing to watch at every call site. That matters most where `i` is assigned inline inside the call, as in the credit-limit binding. The rest of each method stays as it is: the id tracking, the early return, and the `RelativeLayout` cast. The same edit runs across the other binding classes. I still need to search the project for any remaining `g1_2` references. A test should check that binding a layout missing either child throws with that child's resource name, and that a complete layout binds.